Robolectric tests that talk to the local test servers sometimes fail in a way that depends on which tests ran before them. Suppose a test ends while its request is still in flight or queued in the app's API client. The answer to that request can then arrive and run its callback inside the next test. One symptom is a progress dialog from the earlier test being dismissed during the later one, which shows up as a looper-barrier error. Each test should start clean, with nothing left over from the previous test reaching it.

Each test gets a fresh application, but the HTTP calls behind NorviRex.apiClient live on OkHttp's dispatcher threads and outlive the test that made them. Robolectric resets the main looper between tests and drops whatever is posted to it. That only helps if the earlier call's callback is already on the looper before the reset. When the callback arrives afterwards, it lands in the next test's looper and acts on views and dialogs of an activity that no longer exists. The cleanup has to run after a test ends and before the next application is set up. Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState runs at that point, so I implement it and register it through META-INF/services. The class is a nested static class inside LocalServers, next to the existing reflective reset of login.

apiClient is a Retrofit proxy, so I reach the Retrofit instance through Proxy.getInvocationHandler. I then find the handler's field whose type is Retrofit by reflection, because the field name is unclear and may change. From Retrofit I take the OkHttpClient dispatcher, call cancelAll, and poll runningCallsCount plus queuedCallsCount until both reach zero. Cancelling alone is not enough: the failure callbacks must already be posted when the reset runs, or they leak in the same way. I bound the wait at 10 seconds and throw if it runs out, so a stuck call fails loudly instead of hanging the run. I skip the whole step when there is no main looper or no apiClient yet, which means no test has run in this sandbox. Any reflection error fails the setup.

The cast assumes the call factory is an OkHttpClient; that probably holds but still needs a look. I also loosen PlayerInsightsActivityTest's scroll helper, which could miss cards that move as answers arrive. It now keeps scrolling inside runUntil and wraps back to the top after reaching the end. A test for all this should run two tests in sequence, with the first ending mid-request, and check that the second sees no callback from the first.